Scanning a QR code shorter than three characters crashes the lunch payment screen, even though those characters are never used. Also, when the payment check fails and an error dialog is shown, the task keeps going as if it had succeeded. Short codes should be handled normally, and a failed check should stop at the error.

In the scan result handler, `nknulisCode.charAt(i)` runs for the first three characters of any scanned contents. It fills `code`, `digit0`, `digit1` and `digit2`, and nothing reads any of them. A shorter scan throws before the `contains("nknu://")` check can send it to `TakePayChackTask` or the other branch. A length guard would also work, but the values are dead, so I am deleting that block outright. The routing stays the same for codes of three characters or more.

In the background task, the error branch posts a dialog to the UI thread and then falls through into the part that builds the page-prep script. The dialog is shown asynchronously, so the method does not stop on its own. Returning an empty string right after posting it ends that path. I still need to check that `onPostExecute` treats an empty result as "do nothing" rather than loading a blank page. Tests should cover a one- or two-character scan that neither crashes nor starts the payment task, and a failed check that shows the dialog and opens no page.